The null-parameter checks in NavDestinationCheckListener.onDestinationChanged go through an unclear helper, s6.i.f, whose argument order is name first and value second. Other classes are moving to the standard Kotlin runtime null checks. This listener should use them too, so its checks read the same way as the rest of the code.

Right now onDestinationChanged guards the captured activity, the controller and the destination by calling s6.i.f. Each call passes the label first ("this$0" or "<unused var>") and the object second. The name s6.i says nothing about what it does. The same checks elsewhere, for example in the binding impls, the click listeners and RecentViewModel, are changing to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match, and I want to drop the dependency on s6.i here.

The standard method takes the value first and the name second, so each call needs its arguments swapped and not just renamed. Getting that order wrong would not compile, since the name parameter is a String and none of these objects is one. I will add the Intrinsics import and keep the same labels. Nothing after the checks changes, including the homeMenuItem handling. A test should confirm that a null controller or destination still throws, with the label "<unused var>" in the message.